Back-gesture registration on API 33 and later goes through a helper in a separate compat package, and several screens implement the platform callback interface directly. Back handling should be consolidated into the app's own UI package, so every screen registers and implements back callbacks the same way.

Right now PlaylistEditorActivity, like its sibling screens, checks for TIRAMISU and calls compat.BackCallbackRegistrar.register with the dispatcher and a lambda that runs handleBack(). The shared androidx.activity.o_2 callback and SnoozeCancelActivity's anonymous callback implement android.window.OnBackInvokedCallback directly. Registration and the callback type therefore live in two different places. I want both in app.alarm.ui2. Registration moves to BackCallbacks.registerBackCallback, and the callbacks implement app.alarm.ui2.BackInvokeCallback. The version guard and the handleBack() lambda stay as they are.

Switching the import and the registration call would be enough for this file. But the registrar has to take the new callback type, so o_2 and SnoozeCancelActivity must also move in the same step. Otherwise their arguments no longer match. Other callers of the old registrar probably exist, so I still need to search for them and check whether the compat class can be deleted. The new wrapper probably adapts the app's interface to the platform one, and I still need to check its priority handling. A test should confirm that on API 33 and later the back gesture in the playlist editor still reaches handleBack(), and that nothing is registered below 33.